The weight indicator bar draws wrongly whenever the view is not at the very left edge of its parent. The four coloured segments, the boundary values above the bar and the category names below it spread past the view's right edge and get cut off. Meanwhile the marker for the current status stays where the view actually is, so it no longer lines up with its segment. The bar and all its labels should split the view's own width into four equal parts, wherever the view sits in the layout, so the marker and labels match the segments.

In `onDraw`, the four segment rectangles are drawn from 0 to `right/4f`, then `right/4f` to `right/4f*2`, and so on up to `right/4f*4`. The three boundary labels go at `this.right / 4f` times 1, 2 and 3, less half their measured width. The four category names are centred at `this.right / 4 / 2` plus a multiple of `this.right / 4`. The status marker, by contrast, starts from `width / 2` and is placed by quarters of `width`. So one drawing pass mixes two different reference lengths.

The cause is that `right` is not a size. It is the view's right edge in the parent's coordinate space, which equals the left offset plus the width. A canvas in `onDraw` is already in the view's local coordinates. When the view's left is 0, `right` and `width` happen to be equal and everything looks fine. That is probably why this went unnoticed. Once the parent puts the view at any nonzero left position, `right` is larger than `width`. Each "quarter" then grows by a quarter of the offset, the last segment runs past the visible area, and the labels drift right with it. The marker, which uses `width`, stays put and ends up over the wrong colour.

The fix is to use `width` everywhere `right` is used as a length in this method. That matches what the marker code already does, and what the comments describe with their example numbers. I considered subtracting `left` from `right`. It gives the same value but is a roundabout way to say `width`, and it reads as if the offset mattered. Caching a quarter-width once at the top of `onDraw` would be tidier. But I want the change to stay a straight substitution so the arithmetic is easy to compare against the current form. Padding is not considered today, and I am not adding it here either.

On edge cases, the category-name positions use integer division (`this.width / 4 / 2`, `this.width / 4 * 2`) before subtracting a Float measurement. The `right` forms did the same, so at widths not divisible by 8 those positions lose a pixel or so to truncation, as they already do. I am not changing that behaviour in this fix. At zero width the segment rectangles collapse to nothing, which is harmless. The vertical layout, built from `height/2f` plus or minus `mHeight` and the font-metric descent offsets, does not depend on `right` at all and stays as it is.

Besides the drawing calls, the comment above the segment rectangles refers to `right` and its example ("With right = 400…"). It should say `width`, so it agrees with the marker comment that already uses `width = 400`. I should also scan the rest of the class for other uses of `right`, `left`, `top` or `bottom` as sizes. Nothing in the drawn portion still needs it once these calls switch to `width`.

A test should place the view inside a parent at a nonzero left offset with a known width, say 400. It should then check that the segment edges land at 100, 200, 300 and 400 in local coordinates. Per the comments, the green segment should cover 100 to 200, and status 2 should put the marker at 250, inside the yellow segment. The boundary labels should be centred on 100, 200 and 300. A second case with the view at left 0 should confirm that rendering matches what it produced before.